The splash screen's loading check calls an unclear `Y()` method on the asset manager. This relies on an odd import from the assets package, and it hides what the startup gate does. The splash screen should advance loading through the asset manager's normal public API, so the code reads clearly and builds against the library.

Each frame, the splash screen's render path eases the logo animator toward the asset manager's progress. It then checks a gate: consent must no longer be needed, and `game.assets.assetManager.Y()` must return true. Only then does it finish loading, load sounds and build the screens. The comment says the check waits until the asset manager reports loading done. That is exactly what `AssetManager.update()` does: it moves queued loading forward a step and returns true once everything is loaded. So `Y()` is an unclear name for that call. It also drags in an import of `com.badlogic.gdx.assets.Y`, which should go.

Short-circuit order matters. `update()` is only called once consent is settled, so assets do not advance while the prompt is pending. I keep that behaviour as it is. Calling `finishLoading()` instead would block the thread and freeze the loading bar, so per-frame `update()` is the right choice. The other single-letter UI imports are probably unused too and need a look elsewhere. A test should check that screens are set up only after consent resolves and `update()` returns true.